Signing in with Google on the login screen does not work. The sign-in options ask for an ID token using a literal placeholder client ID rather than the project's real web client ID, so the token that comes back cannot be used to sign in, and the user never reaches the main screen. Google sign-in should produce a usable account, open the main screen and store the account's display name on the profile. At the same time, the login screen's message and loading helpers need names that the shared login listener code can use.

Right now `LoginActivity` builds its `GoogleSignInOptions` with `requestIdToken("YOUR_WEB_CLIENT_ID.apps.googleusercontent.com")`. That is a placeholder string, so any ID token issued against it is for a client that does not exist, and the Firebase credential exchange that follows probably fails. Failures come back either through the `ApiException` catch or through the view model's message and error observers. Each of those brings back only the Google button and its label and shows a snackbar, so the user sees an error instead of moving on.

The fix I want is to read the client ID from resources with `getString(R.string.default_web_client_id)`. Fetching it from the config at runtime or adding a build field would also work, but the standard resource name is probably generated from the project's Google services config, so it stays correct when the config changes and keeps the ID out of the source. I still need to confirm the resource actually resolves in this build, since a missing resource would fail at compile time, not at runtime.

I am also renaming the three helpers: `showSnackbar` becomes `showMessage`, `showProgressBar` becomes `showLoading`, and `hideProgressBar` becomes `hideLoading`. I am importing `app.login.listeners.*` as well. Those listeners probably call the activity by these neutral names, and the new names fit a contract that does not care whether a snackbar or progress bar sits behind it. I prefer a clean rename over keeping the old names as aliases. The behaviour inside the helpers stays the same, so the only risk is a caller I miss. I need to search the whole project for the old names, including layouts and other activities, and update each one. The call sites I already know of are the `ApiException` catch, the `messageStateLive` observer and the fallback branch of `errorStateLive`.

For tests, the Robolectric login test should launch the app, wait through the splash, and tap `google_btn`. It should then feed a result carrying an ID token, an email and a display name back through `googleSignInClient.signInIntent`, and assert that `MainActivity` opens and that the `userInfo` document stores the display name. A failing result should still show a message and bring the Google button back.